When `getJsonFromS3` fetches a JSON document, a slow or unresponsive server makes the call hang with no limit, because neither connecting nor reading is time-bounded. Fetching should fail promptly instead of blocking the caller indefinitely, with connect and read each capped at a few seconds.

Right now `getJsonFromS3` builds a `URL` from the string and calls `openStream()`, which gives no chance to set timeouts. The existing comment even admits that there is no timeout on the stream. If the remote end accepts the connection and then stalls, or never answers at all, the thread just waits. Whatever calls this method inherits that hang. `openStream()` is only shorthand for `openConnection().getInputStream()`, so I'll split it. I'll get a `URLConnection`, set connect and read timeouts of 5000 ms each, then read from `getInputStream()`. Using the base `URLConnection` type and not casting to `HttpURLConnection` keeps support for whatever schemes `URL` already handles, which the comment notes.

Once a timeout fires, it surfaces as a `SocketTimeoutException`. That is an `IOException`, which the method already declares, so callers probably need no change, though their handling is worth a look. The read timeout bounds each blocking read, not the whole transfer. A test could point the method at a local server that accepts and never responds, and assert that an `IOException` comes back in roughly the timeout window.